MediaPickCallback checks for an empty pick result through an oddly named utilcode helper, h_2.J, whose meaning is not clear from its name. That makes the empty-list branch hard to read and check. The call should use the library's plainly named collection-emptiness utility, with the same behaviour as today.

In accept, MediaPickCallback decides whether the picked SelectMediaEntity list is empty by calling h_2.J(list2). If it is empty, it hides ivPreview and stores no path. The trouble is only readability: h_2.J says nothing about what it checks. The comment and how the result is used show it acts as an emptiness test. The same pattern shows up in SelMarkTabListener, AlbumLoadTask, MulAlbumLoadTask and the watermark activities, which are getting the same rename. So I'll switch to CollectionUtils.isEmpty and change the import to match, rather than write a local null-or-empty check here. That keeps every caller on one named helper.

The edge case is a null list. CollectionUtils.isEmpty should treat null as empty, which is probably what h_2.J did as well. I'd confirm that before relying on it. A test should check two things. First, an empty or null list makes ivPreview GONE and stores no path. Second, a non-empty list takes the other branch and behaves as it does now.